On the line data screen, records from the last few seconds of the selected day (after 23:59:51) are left out of the query. Also, when a line has no data, the chart area stays visible alongside the "暂无线路信息" message. The query should cover the full day, and only the no-data view should show.

The request to the line chart endpoint passes a time range built from selectTime, running from " 00:00:00" to " 23:59:51". That end bound looks like a typo. Anything logged between 23:59:52 and 23:59:59 falls outside the window, so the day's data is slightly incomplete. Changing the end to " 23:59:59" makes the range cover the whole day while keeping the same string format the backend already accepts. Whether the backend treats the end bound as inclusive still needs a look, but matching the 00:00:00 start with 23:59:59 is the natural full-day pair.

In the empty-result branch, the code hides listview and shows noDataView with "暂无线路信息", but it never touches scrollView. The chart container can therefore stay on screen, possibly still showing a previous line's data. I'll hide scrollView there as well. I should also check that the success path makes scrollView visible again. Otherwise switching from an empty line to one with data would leave it hidden. A test should confirm both the full-day bound and which views are visible in each case.